BillingPurchaseListener reads the app's premium view model as `purchaseViewModel`. HomeActivity and SplashActivity read the ad manager as `App.repository`. App provides neither name, so those callers cannot resolve. Both names must reach the one existing instance, so purchases, the splash screen and the home screen share the same state.

In `onCreate`, App builds one `PremiumViewModel` as `adController`. It gives that the billing client, and hands the App itself to the `BillingPurchaseListener`. Later it builds one `DataRepository`, the ad manager, and stores it in the companion as `appRepository`. The listener and the two activities use other names for these same objects. I could rename every reader, but other code probably relies on `adController` and `appRepository` too (the static `InterstitialAdManager` accessor returns `App.appRepository`). So I keep the existing names and add aliases that point at the same instances. A second instance would split ad and premium state.

Order matters because both aliases are `lateinit`. I assign `purchaseViewModel` right after `adController` is created, before the listener is constructed. I assign `repository` right after `appRepository`, so both are set before any activity reads them. A test should check that, after `onCreate`, `purchaseViewModel` is the same object as `adController` and `App.repository` is the same object as `App.appRepository`.